Several person-area flows have no end-to-end test coverage, so a regression in any of them would go unnoticed. Three journeys need tests. The first is a friend binding a referral code, after which the owner sees that friend on the invite page, copies the code, and opens and closes the help centre. The second is level and point rules, the resale list with removal, and adding and then editing a receipt account. The third is a comment on someone's video reaching that owner's notices and store messages. Each test should check what the user actually sees.

The person test class already drives the mine screen through `mainAfterLogin`, `mine`, `tap` and the `Host` helpers. Its existing tests cover data editing, the wallet and logout. They do not cover referral binding, the invite page, the help-centre web page, level and point rules, the resale list, receipt accounts, or comment notices. I am adding tests for these, written in the same style: log in as a phone number, tap the real views, follow started activities, and wait on visible text rather than internal state.

For the invite journey I need two users. A fresh user, 13900000221, opens the referee screen from the mine fragment, enters SHOP01 and waits for a toast that names "小店店主". Then the owner, 13800000001, opens the invite page. That page should list "已注册 139****0221", show SHOP01 in `invite_text`, and put SHOP01 on the clipboard when the copy button is tapped. I read the clipboard through `ClipboardManager`. The help centre is a `HtmlWebActivity`. I check that the WebView's last loaded URL starts with the helpercenter path and carries a token. I also check that the page shows "帮助中心". I close it by calling the `app` JavaScript interface's `back`, because that is how the page closes itself. Calling `finish()` directly would not test that path.

The second test chains several screens under one login. The level screen comes from personal data. Its introduction should contain "LV2\n50" and its point rules should contain "每日登录\n+2分". For resale, I read the first good's name and tap `tv_resale`. I then idle briefly, since that request probably runs asynchronously. Next I open `PersonActivity`'s resale entry and wait for the name to appear. A long press plus the dialog's positive button should remove the row. Receipt accounts are the fiddliest part. The platform picker is an `AlertDialog`, so I keep the latest one from before the tap and wait until a different one appears. I then click item 1 and confirm. Add and edit are started for result, and Robolectric does not deliver results by itself. After each save finishes I feed `RESULT_OK` back with `receiveResult` so the list refreshes. The edit screen must come pre-filled with the saved number. Renaming the holder to 李四 must then show up in the list.

The third test checks that a comment from one user reaches another. User 13900000223 opens the profile of user 10001. They play the first video, open the comment sheet and then the input dialog, and send "什么时候发货". The test waits for "评论成功". Then the owner logs in. In `MessageNoticeActivity` I click the notice by its text and expect a comment screen showing "咨询详情". The owner's seller centre leads to service messages, where `tv_msg_system_content` should read "有未读消息". The expert message list under the fourth tab should still show its empty text. Starting the main activity first keeps that tab reachable.

Each test uses its own phone number so that bindings, resales and accounts probably do not leak between tests. The shared owner account 13800000001 is an exception, so assertions about it should use contains rather than exact counts. Every network-backed step waits with `Host.waitUntil` instead of fixed sleeps. The only exception is the short idle after the resale tap and after opening the player.

The fake backend used by these tests probably needs matching support. It needs the referral binding and invite list, the help-centre page and level/point rule data. It needs the resale add and remove endpoints, receipt account create and update, and comment notices with unread counts. I need to check that it provides all of these. The new imports cover the clipboard, WebView, `HtmlWebActivity`, `MessageNoticeActivity`, `PersonActivity` and `ShadowAlertDialog`.